The device and live-stream service interfaces have method names that say the wrong thing. For example, saving a changed channel count looks like deleting the device, and logging out of a device looks like setting a quality. This misleads anyone who reads or extends the screens. Each call should read as what it actually does on the service side, with runtime behaviour unchanged.

In MainActivity, a changed channel count is saved through `deleteDevice(currentDevice)`. Teardown calls `getQuality()` and then `setQuality(handle)` before clearing the device list. Exit calls `removeRecord(-1)`. The manager itself comes from `getAdapter()`. By the stub dispatch, the Device-taking call is the one that persists the modified device, and the int call on exit removes a device. So the code works, but the names are wrong. The fix is to rename the interface methods to match what the service does: `updateDevice`, `stopAll`/`logout`, `deleteDevice(int)` and `getDeviceManager`. Transaction codes and descriptor strings stay exactly as they are, so the remote contract does not move. I am not switching callers to other methods that already sound right, such as the existing three-argument `updateDevice`. That would send a different transaction code and probably trigger different service behaviour.

The renames shuffle names that already exist. The old `deleteDevice(Device)` becomes `updateDevice(Device)`, `removeRecord(int)` takes the name `deleteDevice(int)`, and the old three-argument `updateDevice` moves away. Any caller I miss could compile against a different overload and silently call the wrong transaction. Every use needs a look: SettingActivity, DeviceInfoActivity, the service-side implementations, and the LiveManager renames. A test should pin each renamed call to its original transaction number and check three things. Changing the channel count must keep the device. Teardown must still stop streams and log out the handle. Exit must still remove devices with -1.